The playback listener interface now takes different callback parameter types: a CPN holder, a playback stage, and a watch-next result. VideoTriggerAdapter still overrides the old signatures, so it no longer implements the interface and the build fails. It needs to match the updated listener contract.

VideoTriggerAdapter implements the playback listener with empty overrides. Its onCpnChanged takes a VideoLayout, onPlaybackStarted takes a PlaybackState as its first parameter, and onContainerLoaded takes a PlaybackContainer. The other listener implementers, such as PlayStateProvider, SurfaceTypeProvider and AdPositionProvider, are switching to CpnHolder, PlaybackStage and WatchNextResult. So the interface probably declares those types now, and these methods stop being valid overrides. The @Override annotations then fail to compile. This class's onCpnChanged parameter type, VideoLayout, already differs from the PlaybackCpn the others used, and it is unclear why. Either way the fix is to match the interface exactly.

All the bodies are empty, so changing only the parameter types keeps the behavior unchanged. I leave the parameter names alone, even though they are odd, to keep the edit small. onErrorReported already takes PlayerError here, so it needs no change. Imports probably need a look too. Compiling against the interface is the real test. A simple check that each override is called without throwing would also pin down the contract.